The game-mining history panel no longer lines up with how the game-mining manager is reached and how it exposes its history list, so it is out of step with the other game-mining views. It should use the same shared manager and keep showing the paged history as before.

Right now GameMiningHistoryLayout lazily grabs the manager through GameMiningManager.instance and observes the result of calling getHistoryDataList(). Elsewhere in the game-mining views the manager is obtained with GameMiningManager.get(), and the buy-button image url is read through getBuyButtonImageUrl(). The manager's accessors have been settled on that shape, with the history list exposed as the property historyDataList. So this layout is the odd one out and probably no longer compiles against the manager. I'll switch it to get() and read historyDataList directly. I'm not adding a second way in or a compatibility shim, because that would keep two routes to the same singleton.

The rest stays as it is. The manager is still fetched lazily, and the observer still uses the layout's own lifecycle owner, so updates stop once detach moves it to DESTROYED. Other callers of the old instance field or the getter probably need the same update, which is worth a project-wide search. A test should check that the attached layout submits the manager's history list to its adapter and stops receiving updates after detach.